In the payment error factory, the `PaymentMethodProvider` dependency is named `analyticsLogger`: the field, the constructor parameter, and the value passed into `PaymentErrorViewModel`. The name wrongly suggests a logger. The same thing happens in related factories and view models. Readers can mistake the dependency for the analytics tracker and wire it up wrongly. Each name should say what the dependency is, with no change in behaviour.

`PaymentErrorViewModelFactory` holds a `Provider<PaymentMethodProvider>` field called `analyticsLogger`. It sits next to a separate `analytics` provider of type `AnalyticsTracker`. `get()` passes the providers to the `PaymentErrorViewModel` constructor by position. The comment there already warns that the order must match and that a swap between providers of the same type would still compile. A name suggesting a second analytics object makes that order harder to check by eye. It is also easy to believe the view model has two analytics dependencies. On the view model side the value is only used to call `paymentInfo()` for the `PaymentFailed` event.

I'm renaming to `paymentMethodProvider` and keeping the type, the position and the field visibility the same. The same rename goes into `PaymentErrorViewModel` and `PaymentSuccessViewModelFactory`, along with the other misleading names in sibling files. Because the fields are public, I still need to check whether any code reads `analyticsLogger` directly. Existing tests should still pass. One check worth having is that the factory's `get()` hands the view model the same `PaymentMethodProvider` instance that was injected.